The TrueSpeed navigation screen crashes with a NullPointerException when the GUI state arrives without config feedback, or without server feedback. It also crashes when the model's server name is null. The screen should handle these partial states and keep rendering normally. Missing data should simply count as "not connected" or "not set".

The state-change handler decides whether to enable the start action. It already null-checks gui, gui.state and each of layer2Feedback, layer3Feedback and serverFeedback, but it dereferences gui.state.configFeedback without checking it. The block below it that tracks isServerConnected is worse. It only checks gui and gui.state, then reads configFeedback.serverFeedback.status directly. A state update that arrives before config feedback is populated therefore throws. The adapter that builds the server row calls getServerName().equals("") on mTSModel, so a null name throws there too.

The simplest fix that matches the existing style is to extend each guard. I add configFeedback to the first condition chain, and both configFeedback and serverFeedback to the connection-tracking condition. In the adapter I check getServerName() for null before comparing. One edge case is that when configFeedback is null, the connection block is skipped entirely. isServerConnected then keeps its previous value rather than being forced false, which mirrors how a null gui is already treated. A null server name falls through to the "not set" path, the same as an empty one. Tests should feed a state with null configFeedback, a state with null serverFeedback, and a model with a null server name, and confirm there is no crash.